The payment event collector reaches straight into the view model to launch PayPal and to save tokenized cards to the repository. It should instead surface the PayPal auth request and the new card through view model state, so the UI drives launching and card handling.

Today, when a PayPalReadyToLaunch event arrives, emit calls viewModel.payPalLauncher.launch with the auth request. That ties a flow collector to a launcher that probably belongs to an Activity or Fragment. After tokenization, the collector builds the card with its token, token type and device data, then saves it through getPaymentCardRepository().save. That persists the card as a side effect, out of the UI's sight. I would rather the collector only publish results. So the auth request goes into an observable holder, getPayPalAuthRequest().setValue, which the screen observes to launch PayPal itself. The card goes into getUiState().addPaymentCard, so the state owns the list and decides about persisting it.

The PayPalLaunched branch keeps storing pendingToken, and CancelPayment stays the only thing that clears it. The view model needs the new auth-request holder and the addPaymentCard method on its UI state. The screen needs an observer that launches PayPal. Persisting the card probably has to move somewhere else, which still needs a look.

Tests should pin down two things. A ReadyToLaunch event sets the holder's value and calls no launcher. A tokenized result appends exactly one card, carrying its token, type and device data, to the UI state.